The management main screen still reads its two visibility flags, PERMITIR_CAD_VISITAS and MOSTRAR_INDICADORES_VENDEDORES, through an old config-reading call. That call no longer matches the config data-access API the rest of the app uses. The screen should build and behave exactly as before: the visits and seller-indicators buttons show or hide according to those config values.

Right now GerencialMainActivity builds a ConfigDao twice and calls queryConfigValue with the field name and the condition " 1 = 1". The visits button becomes visible only when the result equals "S". The indicators button becomes visible only when the result equals "1". Other files are being moved onto ConfigDao.selectField, the same single-field lookup that the other DAOs expose, and queryConfigValue no longer fits that API. So the fix here is to switch both calls to selectField, keeping the same field names and conditions. I don't want to rewrite these reads around queryFirstConfig and a typed record. That would change more than needed and would mean checking whether the record has getters for these two flags.

The comparisons stay as they are. Calling .equals on the returned string still assumes selectField never returns null, and I should confirm that when no row matches. A test should seed each config value as "S", "1" and some other value, then check the visibility of both buttons.